The month summary still calls the period income and expense sums through the sync manager singleton, while the other summary, list and ad-loading code is moving to the single database manager. It should use the same entry point and produce the same figures, so data access stays consistent.

Right now MonthSummaryRows fills the income and expense slots by calling sumIncomeForPeriodFiltered and sumExpenseForPeriodFiltered on AndroMoneySyncManager.getInstance(). It passes today, six null filters, and false, false. The comment says these sums differ from the budget page's expense sum only in the boolean flags. BudgetSummaryRows, RecordListAdapter, GoodActivity and MainViewFragment are all switching to DatabaseManager.getInstance(), which takes no context. So this class is one of the last places that still uses the old singleton. I will point both calls at DatabaseManager and leave the arguments and flags exactly as they are. This keeps the month/budget distinction intact: BudgetSummaryRows passes true for the first flag and this class passes false.

The formatting through AppUtils.formatCurrency and the balance computation stay the same. The class probably needs an import change from AndroMoneySyncManager to DatabaseManager, and I still need to check that. A test should confirm that the income, expense and balance slots come out the same as before, including a negative balance when expense exceeds income.